The lite whiteboard JS bridge loses messages without telling anyone. If one item in a batch from the web page fails, the remaining items are abandoned, and nothing is logged. Each item should be handled independently, and any failure should be logged so problems can be diagnosed.

Right now Js_get_encode decodes the Base64 payload, parses it as a JSONArray, and calls dispatchRequest for each item's type and value, all inside one try block. When any item throws, control jumps to the outer catch. That catch only calls e.getMessage() and discards the result. So one bad request silently drops every request after it in the batch, and a malformed payload vanishes with no trace. I'll wrap each dispatchRequest call in its own try/catch so a failing item is skipped and the loop continues. The log line includes the item's type so the failing request can be identified.

The outer catch stays for decoding and parsing failures, for example bad Base64, invalid JSON, or a non-object entry from getJSONObject. Those failures should still drop the whole batch, but now they log through LogUtils.debug with the exception message, using the same "[JS] [Req]" prefix. The method comment needs updating to describe the new behaviour.

A test should check that with a batch of three items where the middle one throws, the first and third are still dispatched and one failure is logged. It should also check that undecodable input logs once and dispatches nothing.